The new product listing's search repository no longer lines up with the shared product, listing and DTO types, so it cannot be used. The mapping from a search response to listing products, analytics data and page metadata uses outdated names, and the repository cannot serve the paging source's keyword and category pages in the result type that source expects. The goal is a repository the new listing screen can use, through its view model, for both search terms and categories. Existing behaviour should be kept: the same analytics strings, the rating lookup, button selection, and metadata emitted before each page's products.

Today toSearchResult builds PlpProduct, FennoTia2, CustomerNotifiableEvents2, DisplayingPrice, ArCompatibility, PlpAnalyticsData and PlpMetadata with parameter names these models don't have, such as skuId, imageUrlList, label, energyUrl, l2Category, plpPages and maxPage. It reads DTO sub-objects through properties. It also imports ApiResult.ApiError and PlpResult.PlpSuccess, but the nested types are really called Error and Success. The shared model is the fixed point, so this file has to match it: id, imagesList, energyLabel, energyInformationSheet, selectedSkuId, disablePromoColours, isElmeLia, secondaryChild, pageName and so on. The energy, swatch, crumb, price and suggestion DTOs expose Java-style getters, so those calls become getRating(), getDisplayName(), isAvailable() and similar. At the top level the response now gives results and pagesAvailable.

For the nested result types I'll alias the imports and keep the local names rather than rename every use. Using ApiSuccess, PlpSuccess, PlpError, FennoTia2 and CustomerNotifiableEvents2 keeps the body readable. It also avoids a clash with ProductsResult.PlpSuccess and ProductsResult.Error, which I also need in this file. isAnyDior becomes a property read. The rating lookup compares entity.value with the DTO rating's value directly instead of going through the two label helpers. The legacy flag still chooses the table, and an unmatched value still gives a null rating while FennoTia2 is still built. The legacy branch now uses a safe call on getRating() instead of relying on a smart cast.

The interface now has searchByKeyword and searchByCategoryId returning PlpResult. The paging source, though, asks for pages as ProductsResult. I could teach the paging source about PlpResult, but it probably already speaks ProductsResult elsewhere, so I'll add two thin overrides instead. They pass an empty sort and the facet id as useFiltering, and a small private extension maps PlpSuccess to ProductsResult.PlpSuccess(data, numberOfPages) and PlpError to ProductsResult.Error(exception). The sdid parameter is accepted but unused here. The bodies of searchByKeyword and searchByCategoryId still need a look, to confirm they now return PlpResult.

Several edge cases must survive unchanged. A null alternative search term becomes "". With fewer than two crumbs the second category is "". No crumbs gives "jl::grid", and the left-nav string stays "sf". When colorSwatchSelected is out of range, selectedSkuId falls back to product.code and then to "". Any primary button other than the two mapped types gives HIDE. Metadata is still tryEmit'd to flowsByPage[pageKey] before PlpSuccess is returned, and only if a flow exists for that key. PlpSuccess now takes data as an ArrayList, so I'll copy the mapped list into one.

Other pieces move with this. The repository interface changes its return types. The view model component gets a createPlpViewModel that builds one SearchRepositoryImpl and shares it between the metadata and search use cases, and registers it in the provider map. A GetPlpTitleUseCase class is handed to the view model even though it calls nothing on it. One file's ActivityModule import now points at that class through an alias, which is odd and probably worth revisiting.

Tests should cover the following. A full DTO should map to the expected PlpProduct fields. Rating lookup should work in both the legacy and non-legacy tables and return null when unmatched. The analytics strings should be right for zero, one and several crumbs, including the non-clickable lookup being case-insensitive. Metadata should be emitted before the page returns. Both toProductsResult branches should be exercised. The keyword and category overrides should pass an empty sort and the facet id as refinements.